The Watch & Listen test opens the dialog by clicking the headline box score's button without checking that a user could actually see it. On the home screen the alert can push that button partly out of view, so the test may pass while real users cannot reach the button. The test should first dismiss the alert the way a user would, then prove the button is fully visible before tapping it.

Right now `openDialog` starts the home screen with `HomeTest.start()` and finds `home_screen_right_button` inside the pages. It checks that the label reads "Watch & Listen" and then calls `performClick`. But `performClick` ignores layout entirely, so nothing ties the test to what is on screen. With the home alert showing, the button is probably clipped by its parents. I want the test to act like a user: tap `nba_home_alert_dismiss_button`, then idle the main looper for 100 ms so the dismissal and relayout settle.

After that I check `getGlobalVisibleRect`. It must return true, and the visible height must equal `button.getHeight()`. That pins down the button being whole vertically, not just partly visible. One limit: this check only catches clipping by ancestor views, not a sibling drawn on top of the button. That is probably enough for how the alert displaces content. The dialog lookup afterwards stays as it is.